The icon drawing classes built on IconDrawView repeatedly copy the inherited paint and path fields into local variables with the same names at the top of their drawing methods. These locals shadow the fields, add noise, and leave unused imports behind. Clean up ShieldIcon5, and the sibling icon classes, so the methods work on the inherited fields directly. The rendered icons must look exactly as they do today. The cleanup is there to make this large family of classes easier to read and maintain.

In ShieldIcon5, several methods open with "Paint paint = this.paint" or "Path path = this.path": the main fill method, drawOutline, the outline arc section, buildUpperPath, buildLowerLeftPath and buildLowerRightPath. These locals are plain aliases of the inherited fields. They never point to another object, so every call such as path.reset(), paint.setColor or paint.setStrokeCap changes the same shared instance either way. Deleting the local declarations lets the unqualified names resolve to the fields. Behaviour stays the same, and so does the existing comment about the paint colour being set from colorHexAlt before any outline is drawn.

I am removing the aliases rather than adding "this." to every use. That would be much noisier, and the surrounding code already uses bare field names like innerBounds and originX. Once the Path local is gone, this file no longer refers to Path by its type name, so its import goes too. Paint is still needed for Paint.Cap and Paint.Join. The sibling classes get the same treatment, and each one needs its imports checked. Some keep Paint for Paint.Style, or keep separate imports such as Paint.Style or Path.FillType. ShapeIcon6 keeps its local "p" in drawOutline, because there it names the paint in one part and, further down, appears to name a path.

The risk is a local that was reassigned, or that holds a different object than the field. I need to confirm that no method here relies on that. A check that the icons render the same before and after, or at least that they compile and run through their existing draw paths, should be enough.